The query-rewrite code builds and inspects V5 expression nodes using bare integer type codes such as 201013, 201026, 201010 and 201003. A reader cannot tell which node kind a number stands for without looking it up. A typo in one of these numbers would still compile and would quietly produce the wrong node or skip a match. This applies both to the rank filter construction in the action handler and to the related filter and literal code. I want every such call to name the node kind it means, with behaviour left exactly as it is.

In the action handler, the rank-filter code builds a small expression tree twice: once for the main query and once for the top/bottom subquery. Each time it asks nodeFactory.createNode for a comparison node (201013), a literal value node (201026), an is-null node (201010) and two logical nodes (201003). The logical nodes are distinguished by setSubType: 2 for NOT and 0 for AND. The comparison gets subtype 1. The filter expression above them is already created through V5NodeTypeEnum.FILTEREXPRESSION. So the same method mixes named constants and raw integers, and only the raw ones are opaque.

The problem is readability and fragility, not wrong output. The magic numbers carry no meaning at the call site. The casts to V5ComparisonExpression or V5LogicalExpression hint at the intent, but nothing ties the number to that class. Transposing digits would compile fine and would most likely fail only at runtime with a ClassCastException. Where a number is used in a getType() comparison, a mistyped code would simply never match. The expression-node type constants are available in V5ExpNodeTypeEnum, alongside V5NodeTypeEnum. I plan to use V5_EXP_COMPARISON_EXP, V5_EXP_LITERAL_VALUE, V5_EXP_ISNULL_EXP and V5_EXP_LOGICAL_EXP here.

I am choosing to reference the existing enum constants rather than add private static finals inside this class. Local constants would repeat the same mapping in every file that builds these nodes, and the related rewrite rules and the filter generator use the same codes. One shared source is what the existing V5NodeTypeEnum usage already suggests. I am not touching the subtype integers (0, 1, 2). They are a separate concern, and mixing that in would widen the change. The literal's data type and value handling through FilterGenerator.getNumericDataType also stays as it is.

The main requirement is that each constant resolves to exactly the integer it replaces. I need to check in V5ExpNodeTypeEnum that V5_EXP_COMPARISON_EXP is 201013, V5_EXP_LITERAL_VALUE is 201026, V5_EXP_ISNULL_EXP is 201010 and V5_EXP_LOGICAL_EXP is 201003. If the constants are compile-time int constants, nothing changes at runtime. I also need the import of V5ExpNodeTypeEnum next to the other v5Exp imports.

The same sweep applies elsewhere. ReplaceDMRMemberWithRelationalLiteral uses 201117 in its mTypes registration and tests parent types against 201050, 201098 and 201101. ConvertModQueryToV5QueryUtil creates parameters (201024) and literals, and compares against 201060 and 201116. FilterGenerator creates logical, between (201008) and caption-function (201050) nodes. Each of these gets the matching named constant. Other files probably hold the same pattern and should be searched for 2010xx and 2011xx literals.

For testing, the existing rank top/bottom tests should keep passing without changes. A useful check is to build the rank filter and assert the resulting tree shape. The filter expression's child should be a logical AND (subtype 0) whose first child is a comparison with a bound data item reference and a literal. Its second child should be a NOT (subtype 2) wrapping an is-null over the rank item. A small unit test that asserts each enum constant's integer value would also guard against someone renumbering the enum.